Title bars across many screens, including the edit-soso screen, get their colors through DeviceUtils.getColor2. The color-lookup helper should be consolidated so that every screen uses the one standard DeviceUtils.getColor call. This keeps how colors are resolved consistent and removes the duplicate helper from callers.

Right now EditSoSoActivity's initView resolves its title and right-text colors, both color_333333, through DeviceUtils.getColor2. About a dozen other activities do the same for title, left-text and right-text colors. That includes the text watchers in EditNickNameActivity and EditSignActivity, which switch the "保存" color to color_1A91FF. All of these calls take the same kind of argument, a color resource id, so I can swap in DeviceUtils.getColor one for one. The resources stay the same, so the chosen colors stay the same.

I still need to check that getColor takes a resource id and returns a resolved color int like getColor2 does. If it turns out to return something else, every title bar would render wrong. I also have to catch every remaining getColor2 caller across the Java and Kotlin files, because getColor2 probably goes away. The build failing on a leftover reference will show any I miss. A quick visual check of a few screens, for example the title color and the blue save color after editing, should confirm nothing shifted.